SearchResultsFragment reaches its FragmentManager through single-letter calls such as a(), b() and c(). These say nothing about what they do, so it is hard to see that the fragment removes itself without a filter or pops the back stack on back. The calls should use the readable FragmentManager API names, with behaviour left unchanged.

Right now, when no filter is set and a fragment manager exists, SearchResultsFragment calls getFragmentManager().a().a(this).b(). From the comment, this is meant to begin a transaction, remove itself and commit. In the back handler, when handleBackPress is true, it calls c() on the activity's support FragmentManager and returns true. The cryptic names hide that intent. Sibling pickers like FontPickerFragment, ColorPickerFragment and MaskControlFragment use the same self-removal pattern, and CanvasFragment and ViewUtils2 use the same back-stack pops. So I'm switching all of them to the named forms together.

I'll map these to beginTransaction().remove(...).commit() and popBackStack(), not popBackStackImmediate(). CanvasFragment's d() probably corresponds to the immediate variant, while c() here is the asynchronous pop. The mapping has to match what each letter actually did. A test should confirm that the fragment is removed when no filter exists and that back pops exactly one entry and returns true.